The recording tests that use the DEMO receiver each repeat the same setup and teardown. Setup connects, opens a survey database in the temporary folder and reloads the point cache. Teardown disconnects, clears the current recorder and closes the database. These copies can drift apart and some tests can miss a step. Every recording test should get the same setup and cleanup, written once.

Today RailwayTapeMeasureTest calls DemoReceiver.connect() and then does two more steps by hand. It asserts that SurveyDatabase opens survey.PD under tmp.getRoot(), and it reloads PointDataManager's cache the way opening a project does. Its @After disconnects DeviceConnectManager, sets PointRecorder's current to null, resets the work mode and closes the database. ContinuousRecordingTest repeats the same sequence except for the work-mode reset, and PointRecordingTest repeats it except for the cache reload and the work-mode reset. That mismatch is the kind of drift that worries me. DemoReceiver is already the shared helper that "connects the DEMO receiver as the start and the connect screen do", so I am moving these steps there. It gets a connect overload that takes the folder and a static disconnect that ends the connection, the recorder and the database.

In this test, connect(tmp.getRoot()) replaces the three setup lines. DemoReceiver.disconnect() replaces the three teardown calls, and the DeviceConnectManager import goes. Resetting the work mode to WORK_MODE_NULL stays in this test's @After because only this test sets a work mode. The other two tests switch the same way. The existing assertion on the tape-measured point's mileage should still pass unchanged, which shows the shared setup does what the inline steps did.